The placeholder expansion's "coins" placeholder still calls the old coin lookup and number-formatting helpers. These no longer line up with the reorganised CoinsAPI and MessageUtil code. The placeholder should read a player's balance the same way the /coins command does and format it with the shared formatter.

Right now CoinsPlaceholder answers the "coins" parameter by calling CoinsAPI.getCoins with the player's UUID string. When settingsNumberFormat contains "true", it passes the result through PlayerEffects.formatNumber; otherwise it returns the raw value as a string. The command handler is moving to CoinsAPI.getCoinsDB, and the message helpers now live in the c package as MessageUtil. That leaves the placeholder on a different read path and formatter than the rest of the plugin, and it may not compile once the old names are gone.

I'm switching both branches to getCoinsDB and the formatted branch to MessageUtil.formatNumbers, and importing it from the c package. I'm keeping the "contains true" check as it is. Per its doc, formatNumbers groups whole-number words, so a test should check that a large balance comes back grouped when formatting is on and raw when it is off. I should still check whether PlayerEffects has any remaining callers.